Screens outside the buy flow have no way to send the user into the buy flow at a particular page, such as a specific product's detail page. The navigator should offer this so callers can jump straight to the right step, not the flow's start.

Today the Navigator wraps the activity and opens URLs, internal ads, dialogs and fragments, but nothing in it starts the buy flow activity. The buy flow is probably launched by class name, as com.caldano.gritty.ui.buy.BuyFlowActivity, and it reads its starting page from a "page" extra. So I want one Navigator call that takes a BuyFlowPage, builds an Intent with setClassName against the activity, puts the page under "page", and starts it. BuyFlowPage is Parcelable through @Parcelize, and today its only case is ProductPage with PageInfo, the Product and isSelected, so putExtra can carry it as it is. I also trace the page for logging.

The extra key has to match exactly what BuyFlowActivity reads, so that needs a look. It is also worth checking that Product itself is Parcelable. A test should pin that the launched intent targets that class and carries the given page under "page".